Validation failures in the Gemini service implementations throw GeminiBusinessException with the bare literal "1002", and the duplicate template-name check uses "1003". These codes are scattered magic strings. They should come from one shared, named definition so they stay consistent and are easy to find and change.

Right now GeminiTemplateDetailsQryServiceImpl runs ArgValidator.validateArg on the request. If the returned message is not empty, it throws GeminiBusinessException with the hard-coded string "1002" and that message, before any query runs. The same pattern repeats across several service impls, including the send-type query, type edit, type query, task query and template add. Template add also throws "1003" for a repeated name. Nobody reading these can tell what the codes mean without tracing them back, and a typo in one copy would pass unnoticed.

I'll reference named constants in GeminiExceptionConstant instead, for example REQUIRED_PARAM_EMPTY_EXCEPTION for validation failures. That needs an import in each file. The constants presumably hold the same values, "1002" and "1003", so callers that match on the code see no change. I need to check that those values really are identical. A test should pin down that an invalid request still fails with code "1002" and the validator's message.